In c_CRomSpline, the loops that copy the spline and that walk consecutive point pairs name their list-node iterator `ope`. The name is unclear and makes the traversal harder to read. It should say plainly that it is a node of `points`, and behaviour must not change.

Two loops in c_CRomSpline walk `points` from p_FirstNode through p_NextNode until the node is null. They take each c_TMyPoint with p_Value. The first loop adds a p_Copy2 of each point to a new spline's list through p_AddLast35. The second keeps a `last` point so it can work on consecutive pairs. In both loops the iterator variable is called `ope`, and that name tells a reader nothing about what it holds. The fix is only a rename to `node`, which fits its type c_Node49 and the list API it is used with.

I keep the scope tight. I only rename the loop variable in these two loops, and I leave the loop form, the calls and the `last` handling exactly as they are, so nothing about the behaviour can move. The variable is declared inside each `for`, so nothing outside the loops uses it. No other code needs to change. Existing tests of copying and pair walking should still pass unchanged, and a copy test that checks the point count and order stay the same would be enough to confirm it.